The About dialog looks up the working directory on its own each time it opens. It should print and show the same user directory value that the rest of the window already uses, so the dialog and standard output always agree with what the application actually works with.

Right now aboutMenuItemActionPerformed reads System.getProperty("user.dir") into a local userDir. It prints that to standard output and puts it in the "User Directory:" row of the message array passed to JOptionPane.showMessageDialog. The class probably already keeps this directory in UserDir, since nothing outside this file changes. That leaves two sources for one fact. If UserDir is derived or adjusted in any way, the dialog could report a directory the application isn't using.

Rather than keep a fresh property lookup, I'll drop the local and point both the println and the HTML row at UserDir. I'll also rewrite the comment so it no longer refers to a variable that isn't there. The rest of the message, the version text and the vendor link, stays as it is. I still need to check where UserDir gets assigned. If the About menu can be opened before that happens, the dialog would show "null". A test should open the About dialog and check that the user directory row and the printed line both match the value held in UserDir.